The RecyclerView adapter from the multitype library is imported under several unrelated aliases across the codebase, such as AppBinderAdapter, CyleLorAdapter, MediaCleanAdapter and MultiItemAdapter. The names are unclear, hide what the type is and make searching harder. Every use should refer to the adapter by its real name, MultiTypeAdapter.

In WifiDetailFragment the multitype adapter is imported as AppBinderAdapter. That alias is used in the lazy initializer, which builds the adapter and registers WifiDetailItem with WifiDetailAdapter, and again in the type of the public adapter property. The alias changes nothing at runtime. It only makes readers guess what AppBinderAdapter is, and the same class goes by other names elsewhere, so one type looks like several. The fix is to import MultiTypeAdapter without an alias and use that name in both places.

This file is one part of a wider cleanup. Other files that alias the class, including the click handlers, dialogs, popups and containers, also need the alias dropped and every type reference renamed. Otherwise their type names still resolve, since each alias is local to its own file, but the aliases remain. Behaviour should stay identical, so a clean compile plus a quick check that the Wi-Fi detail list still renders is enough. The other odd StringDecoder aliases in this file are a separate matter and stay as they are for now.